Two public methods of LiveJourneyPermissionsView have misleading parameter names. `init` takes a `postEvent` argument that is really stored as the uuid and needs a comment to explain it. `locationSetOnClickListener` takes a click listener named like a long-click type. Callers should be able to read the real meaning from the names alone.

Today `init` receives `postEvent` and assigns it to the `uuid` field. The doc comment exists only to explain that mismatch. I'll rename the parameter to `uuid` and drop the comment. The parameter then shadows the field, so the assignment has to become `this.uuid = uuid`, matching how `locale` and `bookingID` are already set. In `locationSetOnClickListener`, the parameter `OnLongClickListener` is capitalised like a type and names the wrong kind of listener for a `View.OnClickListener`. It becomes `onClickListener`.

This is a rename only, so runtime behaviour stays the same. Kotlin callers that pass these as named arguments would break, so I still need to search for `postEvent =` and `OnLongClickListener =` usages. The empty body of `locationSetOnClickListener` never attaches the listener, and that deserves its own look rather than being folded into this rename. A simple test should check that after `init`, the uuid, locale and bookingID fields hold the values passed in.